The prebooking screens opened from this activity component are still backed by the older view models. The prebooking details screen and the vehicle-type list used when editing a prebooking from history get an outdated set of dependencies. Payment-method selection also works against the wallet/fare-estimate path, not the booking update-and-confirm flow. These screens should get the current prebooking and history-edit view models, with a complete set of collaborators. A payment-method change should update and re-confirm the current booking, and a vehicle picked from the history list should reach the prebooking being edited.

Today `paymentSelectionUseCase(component)` builds a `PaymentSelectionUseCase` from `paymentDataSource()`, `fetchWalletUseCase`, `updateCurrentBookingUseCase()` and `fareEstimateUseCase`. Factory case 22 builds a `PrebookingDetailsViewModel`. It passes in vehicle selection, an `UpdateAndConfirmBookingUseCase` built from the fetch/offer/update trio, fare estimates, payment-method utilities, a distance formatter and a `PrebookingFlowCoordinator`. Case 26 delegates to `FlowViewModelFactories.createPrebookingOptionsViewModel`, which takes a long list of options-screen use cases. These view models no longer match what the prebooking screens use. The prebooking view model now wants tracking, cancel and confirm use cases, tip options, a fare fetch by booking, SytaTra authorization, a payment updater, an update-booking use case, date, time and fare formatters, and the SytaTra coordinator. The history vehicle list wants fleet, offer, fare, coupon, booking-date and saved-offer sources, plus refs for offer selection and dismissal.

I'll rewrite the two factory cases and the payment helper to build those graphs directly. They hang off a `CurrentBookingRepository` taken from `getCurrentBookingRepositoryProvider()`. Within each case I create one `FetchCurrentInMemoryBookingUseCaseImpl` and one `DelegatingLoader` over that repository and pass them everywhere they are needed. The confirm use case, the update-and-confirm step and the update-booking use case then read and write the same booking state. For the payment helper I chain a `GetBookingRequestUseCaseImpl` (default tip, payment repository, a lambda over `BookingMapper.toCreateBookingRequest`), a `StandardConfirmBookingUseCase`, an `UpdateBookingUseCaseImpl` and the wallet/Stripe sources into the new `UpdatePaymentMethodUseCase`.

I could instead register every intermediate use case as a provider on `AppComponent`. I'll keep these per-screen pieces inline, though. They are cheap, stateless wrappers, and the only shared state is the repository, which already comes from a provider. On `AppComponent` I only need a `sytaTraAuthorizationCoordinator()` and a provider for the authorization use case built on it, because the view model and the use case should share that coordinator's wiring. I also need to switch from field access such as `configurationRepositoryProvider` to the getter form like `getConfigurationRepositoryProvider()`. Those accessors probably still need checking on the component.

One wrinkle is that the payment helper builds its own update-booking chain. It is separate from the one case 22 builds, though both wrap the same repository. That duplicates objects but should not split state. I'll keep it because the helper is also reachable on its own.

Case 26 needs the edit-prebooking view model so that selecting an offer lands in the prebooking being edited. I get it through a `ViewModelProvider` on `contextProvider.getCurrentActivity()` with `component.editPrebookingViewModelProvider`, which returns the activity-scoped instance rather than a fresh one. That depends on the current activity being available when the list is created. A null there would fail, so the launch path needs a look. Dismissal goes through `VehicleDismissedRef(singleton.historyNavigator())`.

Tests should pin down a few things. Case 22 should yield a `PrebookingViewModel` and case 26 a `HistoryEditPrebookingVehicleListViewModel`, and neither should throw during construction. A payment-method change should end in an update followed by a confirm on the current booking. An offer chosen in the history list should be visible on the same edit-prebooking instance the activity holds. A tracking test should confirm the list's loading and reset hooks still emit their events.